A sign-in can crash the app if the screen is rotated while the request is still being answered. The server's reply arrives, but before the main thread handles it the activity is recreated. On the recreated screen the login tab is replaced by the sign-up tab before it ever starts, and the late success still gets delivered. It should be dropped quietly instead. After the turn, the app should be on the sign-in screen with no stored session.

Right now LoginFragment collects viewModel.uiState and viewModel.loginSuccess inside viewLifecycleOwner.lifecycleScope with plain collect. That means the collection runs from the moment the view exists until it is destroyed, whatever state it is in. On a recreated activity, the login tab the sign-up tab replaces still gets a view for a short time, and its collector can receive the pending loginSuccess. onSuccessLogin then probably navigates or touches a fragment that is never going to start, and the uncaught exception ends the app. The fix I prefer is to wrap both flows in flowWithLifecycle(viewLifecycleOwner.lifecycle). With that, a view only receives values while it is started, and a view replaced before starting gets nothing. I could add an isAdded or state check inside onSuccessLogin instead, but that patches one symptom and leaves uiState writing into views that are never shown. I still need to check that the view model keeps or replays loginSuccess in a way that lets a started fragment pick it up later, or deliberately lose it.

For the test in LoginFragmentTest, I change openLoginTab to accept an existing activity, so I can keep the controller and call recreate on it. The test starts a sign-in and then waits so the reply is in but not yet handled. During recreate it catches uncaught exceptions on the main thread and restores the previous handler afterwards. It then asserts there are no crashes, that the destination is signUpLoginFragment, and that AuthStore holds no token.